When a user types "@" in the middle of a comment to mention someone, the picked names are always added at the end of the text. Also, whatever character is last in the input gets deleted whenever an "@" appears anywhere in it. That character may not be the "@" and may be part of what the user typed. Picked names should replace the "@" the user just typed, wherever the cursor is. The caret should then sit right after the inserted names.

Right now, when the at-picker returns in the REQUEST_AT_PICK branch, the code checks only whether etInput.text contains "@". If it does, it trims the final character, then appends every name and moves the selection to the end. That is only correct when the "@" was typed at the very end. Typed mid-text, it chops off an unrelated trailing character and puts the names in the wrong place. I want to anchor on the cursor. I take selectionStart, and if the character before it is '@', I delete exactly that one character. If the cursor is at 0 or the preceding character isn't '@', I fall back to the end of the text and apply the same check there. That keeps the old behaviour when the user types "@" last, but only deletes a character when it really is '@'.

Names are then inserted at the tracked cursor, which advances by each name's length. I clamp the insert position with coerceAtMost against the current length, and the final setSelection uses cursor instead of text.length. I keep the per-name MentionHelper.showWithCallback rescan, since registration with atHelper depends on it. Editing the Editable directly with delete and insert, rather than setText, probably also avoids resetting the selection. Tests should cover an "@" mid-text with a cursor after it, an "@" at the end, a cursor with no '@' before it, and several names inserted in order.